When a product has no price, the price label shows the whole default price string in the large integer part, and then the default decimal part again after it. The decimals end up doubled. Empty prices should render like real ones: integer part large, decimals once in the smaller style.

In buildPriceSpan, a non-empty formatted price is split on "." and only the part before it goes into intSpan. The decimals become decimalPart, built from DECIMAL_PREFIX and the fraction. When formattedPrice is empty, priceString is PRICE_DEFAULT unchanged, while decimalPart is still DECIMAL_DEFAULT. If PRICE_DEFAULT holds a decimal point, which the doubled fraction suggests, the fraction is rendered twice. The integer span also gets decimal text it should not have. The fix is to take only the part of PRICE_DEFAULT before the first "." in the empty case, the same way the non-empty case does.

I am not changing PRICE_DEFAULT itself, because other code may use it as a full string. That still needs a look. If PRICE_DEFAULT has no ".", the split returns the whole string, so nothing changes. A test should pin down that an empty price gives the yuan symbol, the integer default and DECIMAL_DEFAULT exactly once, and that real prices with and without decimals render as before.